Compose call sites across the player menus, settings and shared helpers test whether a remembered slot is unfilled by comparing against a project-local wrapper object, EmptyHolder, instead of the runtime's own empty-slot sentinel. The wrapper is an extra indirection that only re-exports Composer.Empty under an opaque field name, which makes the remember logic harder to read and to check against Compose conventions. The wanted result is that every site reads the sentinel straight from the Compose runtime, the wrapper goes away, and the remember behaviour stays exactly as it is.

Each remember block in PlayerMenus follows the same pattern. It calls composer.rememberedValue(), compares the result by identity with EmptyHolder.a, and if the slot is empty, or a changed/changedInstance check fired, it builds the object and stores it with updateRememberedValue. Examples are the BoundAction click handler, the mutable clock state that starts at System.currentTimeMillis(), the StateFactory, SleepOffLambda and PlaybackSelector. EmptyHolder is a Kotlin object whose single @JvmField is initialised to Composer.Empty. The comparison therefore already checks against the right sentinel, just through an alias with a meaningless name.

I want to replace every EmptyHolder.a reference with Composer.Companion.getEmpty(), which is how Kotlin's Composer.Empty appears from Java. I prefer this over giving the holder field a clearer name because any wrapper keeps a second name for a value the runtime already owns. The identity comparisons keep working because getEmpty() returns the same object the holder field stored. The change-detection conditions, such as the dirty-bit masks and the changedInstance calls, stay as they are. Only the sentinel operand changes.

The holder is used in many places, so the same edit is needed in ComposeLambda2, PlaylistSettingsEntry, SettingsComposable, ContentWrapper and SharedHelpers, including the doc comment that names the marker. After that the EmptyHolder declaration can be deleted. I still need to search the project for any other EmptyHolder reference so the build does not break. A test should check that a composable recomposed with unchanged inputs keeps the same remembered instance, for example the same BoundAction or PlaybackSelector, and that a changed input produces a new one.